The restart lambda for the connect screen calls helpers named as if they enter and leave the screen, but they only redraw parts of it. Readers tracing recomposition are misled. Each index should call the composable it actually restarts, under a name that says what it draws.

Right now ArgBinaryFunction switches on its index. Index 0 calls ConnectScreenFunctions.enterScreen, and every other index calls exitScreen. Both calls pass viewModel, binding, typedComposer and ChangedFlags.spreadBits(9). This class is a restart block: ConnectScreenFunctions builds one with index 0 and hands it to the tracker returned by endRestartGroup. So index 0 re-runs the body that lays out the button tagged "connectButton". Nothing is entered or exited, and the names hide which UI piece each branch redraws.

I'll rename the targets after the composables they really are. Index 0 becomes the connect button, and the other index becomes, probably, the device name label. The other restart lambdas and helpers in this group get the same treatment. Arguments, flags and the return of unit stay exactly as they are, so behaviour shouldn't move.

The comment above the switch still talks about entering and exiting, so it probably needs a look too. A test should pin down that restarting with index 0 re-invokes the button composable with the same view model, modifier and spreadBits(9) flags.